The sandbox announces a newly cloned app only with the in-app action_plugin_installed broadcast, and says nothing when a clone is removed. Parts of the app, like home-screen shortcuts and the clone's account notification, need to learn of installs and removals from the sandbox. They should get a package-added and a package-removed announcement carrying the package.

Today PluginManagerImpl sends one broadcast after an install, action_plugin_installed with data package://<pkg>, limited to our own package. deletePlugin sends nothing. That leaves listeners such as the shortcut flow unable to tell when a clone appears or goes away. I am keeping action_plugin_installed unchanged for its existing receivers. After it, the sandbox also sends com.talvalia.doirplugin.PACKAGE_ADDED, and on delete it sends com.talvalia.doirplugin.PACKAGE_REMOVED, with the same package:// URI and package restriction. One small helper builds all three. I am not reusing the old action for removal because receivers would then have to inspect extras. deletePlugin should also keep the plugin's data for a later install and drop only the record file and app dir.

The order matters. In PluginManager2Test the install check now expects action_plugin_installed as the second-to-last broadcast and PACKAGE_ADDED as the last, with the package data string on it. The uninstall test checks that the last broadcast is PACKAGE_REMOVED. The javadoc on PluginManager2.install should list the new action too.